The GuangFaWebviewActivity view binding looks up its BridgeWebView by a hard-coded integer resource ID. That ID breaks whenever resources are regenerated, which leads to a missing-view crash or the wrong view being bound. The lookup should use the named resource instead.

The binding constructor passes the literal 2131304427 to Utils.findRequiredViewAsType for the webView field. That number depends on one particular build of the resource table. If layouts or IDs are added or reordered, it can point at nothing, and findRequiredViewAsType will fail, or it can point at an unrelated view and fail the BridgeWebView cast. The fix is to reference the symbolic ID, R.id.web_view_1feb, and import cn.udesk.R so the compiler resolves it. Sibling bindings in the same package family already get their R class from cn.udesk, so this one stays consistent with them.

I still need to check that web_view_1feb is the ID the activity's layout actually declares for the web view, and that the name really exists in cn.udesk.R. The "field 'webView'" description stays unchanged. A test should inflate the layout and confirm that the binding produces a non-null BridgeWebView.